The enemy classes, starting with Speed, are full of bare numbers: the enemy type, animation state IDs passed to setState, and the sound-pool index for the laser shot. Nobody can tell what 8, 3, 1, 0 or 38 mean without looking them up, and a renumbering would quietly break them. Replace them with named references, keeping behaviour exactly the same.

Speed sets type = 8 in both constructors. In its script callback it calls setState(3) to keep attacking, and setState(1) after randXTarget() to move. "ADV_fireEnd" calls setState(0). The attack hook plays sound pool index 38. Normal already switches on named states such as STAND, FAIL and MOVE, so those constants probably exist on the base class and map to these numbers. Map and Game probably need named constants for the enemy type and the sound as well. The point is readability and safety from renumbering. I want to use the names the rest of the code already has instead of adding local constants in Speed, so every enemy shares one set of definitions.

This is a sweep. Speed2, Boss2, Strong2, Advanced2 and Normal get the same treatment. I still need to check that ATTACT, MOVE and STAND really equal 3, 1 and 0. I also need to check that Map.E_SPEED1 is 8 and Game.DIJUNJIGUANG is 38. A wrong mapping would change behaviour silently. A test should confirm that a new Speed has type 8, and that the fire/end callbacks drive the same state transitions and sound index as before.